The dialog code creates its buttons with a bare number, 2057, as the style. Nobody reading it can tell what kind of button this makes without working out the SWT bits by hand. I want these style arguments written with the named SWT constants, so the intent is clear and the code is easier to maintain. The buttons must look and behave exactly as they do now.

In this dialog, the calendar, cancel and confirm buttons are each built with `new Button(..., 2057)`. That number breaks down into SWT.BORDER (2048), SWT.PUSH (8) and SWT.DRAG (1), which add up to exactly 2057. So I can write the style as `SWT.PUSH | SWT.BORDER | SWT.DRAG` and get the same integer. The widgets are unchanged; only the source becomes readable. I'm keeping SWT.DRAG even though it is unusual on a push button. Dropping it would be a behaviour change, and that doesn't belong in a readability cleanup. The bounds, fonts, text, images and listeners stay as they are.

The same literal shows up in the sibling dialogs: the input, ROC date, date-range and ID-input dialogs. There are also other magic numbers, such as `getSystemColor(2)` and the GridData and Label styles. I'll replace those in the same pass so the dialogs stay consistent. This file needs `org.eclipse.swt.SWT` imported, which I still have to confirm; at least one sibling file lacks that import. No test is needed to check behaviour. The one thing worth confirming is that each expression equals the literal it replaces, here 2057. A grep for leftover bare style numbers would catch any I missed.